The account-value chart no longer compiles against the updated shared helpers. `dp2px` now returns an integer, but the viewport offset expects a float. `NumberUtil.formatNumber` wants a Double, yet the chart hands it a Float. The renderer's max and min points are now properties, not setter methods. The chart should build and behave exactly as before, so the analysis screen keeps working.

The chart passes `dp2px(0f)` straight into `setViewPortOffsets`, which takes floats. The helper probably returns an Int now, so I convert its result with `toFloat()`. The value formatter lambda gets a Float `value` and calls `NumberUtil.formatNumber(value, 0, 0)`. That overload evidently takes a Double, so I widen with `toDouble()`. Widening a Float to a Double keeps the value, so the formatted text should stay the same.

The loop that tracks the highest and lowest net liquidity calls `setMaxPoint` and `setMinPoint` on `PnlChartLineChartRenderer`. Those are now plain Kotlin properties, so I assign `maxPoint` and `minPoint` directly with the same `Pair(0, xPoint)`. The strict greater-than and less-than comparisons stay untouched. The renderer property change is also needed in the sibling summary, ratio and ratio-PnL charts, and the formatter call in the short-interest view binders needs the `toDouble()` widening too. The order dialog also needs its named arguments renamed. A focused test should check that the renderer's max and min points end up at the x positions of the extreme net-liquidity values. It should also check that a whole value formats with zero decimals.